When someone connects with the wrong password, the app shows the password message and asks again. But the retry and the connection around it are not reliable, and the tests do not prove that entering the right password afterwards actually connects and shows the first frame. The crypto check today is an isolated round-trip test. It never covers a failed decrypt followed by a good one, which is what users hit. The connection rules tests should cover frame parsing, saved connections and list merging. Crypto behaviour should be proven through the real connect flow.

The connection rules test class has a test, encryptDecryptRoundTripsAndRejectsAnotherPassword, that builds fresh EncryptDecrypt instances. It checks that the ciphertext length is a multiple of 8, that the same password round-trips, and that another password throws BadPaddingException. Every call there uses a new instance, so it never exercises an instance that has just failed. At the moment EncryptDecrypt initialises its two Cipher objects once, in the constructor, and after a doFinal that throws, the next call on the same object is not guaranteed to start clean. I'm changing EncryptDecrypt to re-init the cipher on every encrypt and decrypt, so a dropped message does not spoil the next one.

Rather than extend the isolated test, I want the behaviour pinned where it matters. The wrong-password test in the connect tests will go on past the prompt: it types "secret", presses OK, and waits for the live view to get its first frame. That covers rejection with one password and success with the other along the real path. So I'm dropping the crypto test from this class. I'm also removing the imports it alone used: assertArrayEquals, fail, StandardCharsets, BadPaddingException and EncryptDecrypt. The class comment changes so that it lists only frame parsing, saved connections and list merging.

The remaining tests here on pixmap parsing, DbUtil and the adapter stay as they are. Other work goes alongside this. The adapter compares names null-safely, because a row added by address can have no name. ShowActivity observes the close event as a String. The discovery test needs to cover a nameless row beside discovered services.